The Sea Whisper charm says hostile sea creatures stop attacking, but they don't really. A monster that was targeting the player drops its target for a moment and then picks the player again almost at once, so the charm does nothing useful against hostiles. Calmed monsters should leave the player who used the charm alone for as long as they keep glowing from it, and then behave normally again. Other players should not be protected by someone else's charm. The calm should still hold if the monster's chunk is saved and loaded again during that time.

Today the Sea Whisper effect walks the nearby sea creatures. Non-hostile ones get sent to the player with `getNavigation().moveTo`, and for anything that is an `Enemy` whose current target is the player it calls `mob.setTarget(null)`. That is a single reset. The mob's own target-selection goals are untouched, so on its next evaluation it finds the same player and locks on again. The glow we apply lasts `glowDuration`, but nothing ties the calm to that window. That is the whole bug.

I want the calm to be state on the mob, not on the charm. When a monster is calmed I'll write two values into its persistent data: the calming player's UUID and an expiry of `level.getGameTime() + glowDuration`. Then a static `LivingChangeTargetEvent` handler cancels any attempt by that mob to set that same player as its new target while game time is still below the expiry. I'm making the enum itself an `@EventBusSubscriber` for "lotmmi" with no bus given, because this is a game-bus event. The entity registration classes now name `Bus.MOD` explicitly for their mod-bus events, so the default here should be the game bus, but it's worth checking that the listener actually fires. The other option the code suggests is re-clearing targets from a tick loop over a tracked set, like the echo handler does. That needs its own bookkeeping and goes stale across chunk unloads. Persistent data is saved with the entity, so the calm survives a reload without extra work.

Some edge cases. The check matches on the UUID, so another player can still be targeted. Mobs that weren't targeting the player when the charm fired are not tagged at all. After expiry the tags just sit there harmlessly, and casting the charm again overwrites them. Cancelling at the event probably also blocks hurt-by retaliation against the caller during the window, since that goes through the same target change. I should confirm that is acceptable for the charm's promise.

A test should calm a hostile mob that is targeting the player and tick well past its goal re-evaluation. It should then assert the target is still not the player before the glow ends, and that the mob can target the player again once `glowDuration` has passed. A second player should remain targetable throughout.